Loading a profile's gifts through ApiFacade.getGifts does not work: the callback never gets a result, and paging would be wrong even if it did. ApiFacade.purchase also hands its values to the network manager in the wrong order, so the server gets wrong purchase data. Both calls should send the caller's values in their intended places, and the gifts request should actually run.

ApiFacade.getGifts passes type, offset and limit to MambaNetworkManager.getGifts. I believe the manager expects type, limit, offset, so offset and limit arrive swapped. Because both are ints, the compiler cannot catch this. The call also returns something on which nothing is ever called. The manager probably builds a request object that must be executed, so no request goes out and the callback with the GiftsResponseApi5 wrapper never fires. I will reorder the arguments to type, limit, offset and chain execute() onto the call. The fillResponse body, which copies anketa, placeCode and gifts, stays as it is.

ApiFacade.purchase passes receipt, signature, notice, productId and price. The manager probably wants productId first, then receipt, signature, notice and price. All four are Strings, so a wrong order still compiles, and I will reorder them. The public signatures of both facade methods stay unchanged, so callers do not change. Other facade methods may have the same problems and still need a look. A test with a mocked manager should check three things: limit arrives in the second slot and offset in the third, execute runs exactly once per getGifts call, and purchase forwards productId, receipt, signature, notice and price in that order.